ClassParticipant and the other API model classes are annotated with unclearly named `a_2` and `b_2` annotations from `bd`. They should use Moshi's own `@Json` and `@JsonClass` so that readers and the build can tell how these models serialize.

Today ClassParticipant carries `@b_2(generateAdapter = true)` on the class and `@a_2(name = ...)` on each of its four properties: nickName, pictureUrl, station and isMe. The `generateAdapter` and `name` arguments match Moshi's `JsonClass` and `Json`, but the `bd` names are unclear. Moshi's code generator and reflective lookup probably look for the real `com.squareup.moshi` annotations, so a local alias or typealias would not be a dependable fix. I'll import `Json` and `JsonClass` and apply them directly.

The JSON key names and the nullable-with-null defaults stay exactly as they are, so decoding should not change. The same swap runs through the workout, iot, calendar and exrp subscription models, and I still need to check the rest of the project for any remaining `bd` imports. A test should decode `{}` into ClassParticipant and get all nulls, then decode a full object and confirm that isMe and the three strings map from their keys.